When the account chooser dialog opens, its dim-behind settings are written to the hosting activity's window instead of the dialog's own window. The backdrop behind the dialog may not dim as intended, and the activity's window attributes are left altered. The dimming should apply only to the dialog's window.

Right now the dialog-creation code in AccountChooserDialogFragment checks `activity.window` for null. It then reads that window's attributes, ORs in flag value 2, sets `dimAmount` to 0.45f and writes the attributes back. The comment says openly that this changes the activity's window, not the dialog's. Dim-behind is a property of the window that floats on top. Setting it on the activity therefore probably has no visible effect on the dialog's backdrop. It also leaves the activity's window attributes changed for longer than the dialog is shown.

The fix targets `alertDialog.window`. I capture it once in a local so the null check and the later uses refer to the same value. The flag and the 0.45f amount stay the same, and I correct the comment. I keep the outer `activity != null` guard. A test should check that after the dialog is created, the dialog window's attributes carry the dim flag and a `dimAmount` of 0.45f, and that the activity window's attributes are unchanged.